The playback-state handling in SimpleExoPlayerWrapper stores its "did the playing state change" flags as boxed Boolean objects with numbered names (hasPlayingStateChanged2, hasPlayingStateChanged3). The boxing is pointless for a local flag, and the numeric suffixes say nothing about which state they belong to. Tidy this so the flags are plain primitives with names that say whether they apply to the ended or the idle state. Listener behaviour must stay exactly the same.

Inside the state-change switch, each branch computes a flag before resetting isPlayingInternal. In READY it compares isPlayingInternal with playWhenReady. In ENDED and IDLE it just copies isPlayingInternal, because both states force it to false. The flags are declared as Boolean, so each assignment autoboxes a primitive and each if condition unboxes it again. The value can never be null, so the wrapper type adds nothing and only hints that null is possible. The names hasPlayingStateChanged2 and hasPlayingStateChanged3 exist only to avoid clashing with the READY flag, since the case labels share one switch scope.

I'll make all three primitive boolean and rename the ENDED and IDLE ones to hasPlayingStateChangedOnEnd and hasPlayingStateChangedOnIdle. I could wrap each case body in braces and reuse one name, but distinct descriptive names are clearer and keep the change small. The logic is unchanged. READY still reports only real changes. ENDED still reports the stop before onEndOfFileReached, and it still reports end-of-file on every entry when a listener is set. IDLE still reports only when playback was active. No other code reads these locals. Existing tests for the listener callback order should pass as they are. A test could pin that ENDED, entered while playing, fires onPlayingStateChanged(false) and then onEndOfFileReached.